The calendar screen's helper classes carry short names such as at, x2, hn, k, a11, x7 and r50 that say nothing about what they do. Their doc comments explain the roles (the day cell content, a day click, the day dialog's dismissal, the event handler, the task ordering, the dialog widgets, the row height mode), but anyone reading a call site still has to open each class to find out. I want these types named after what they are, with every use across the project following, and no change in how the calendar behaves.

Right now this file holds the calendar's small building blocks. bt wraps its arguments in a ScreenContentLambda for the month header. at is the FourArgFunction that draws one day cell through TypedValue.calendarDayCell. x2 sends its CalendarDay to the event handler. hn sends kotlin.Unit to it. k is that handler: a CalendarDay makes the view model select the date, and anything else is treated as described in its comment. a11 is a Comparator that, for kind 8, orders by the task's f field with the null-last flip, and uses natural ordering for every other kind. x7 holds the day dialog and the S constant "Dp". r50 is the Wrap/Fill enum for row height. None of these names hints at its role, and the parameter type et in bt and the cast type wj3 in a11 are just as opaque.

The fix is a rename only. I give each class the name its comment already implies: CalendarDayContent, CalendarDayClick, CalendarDayDialogDismiss, CalendarEventHandler, TaskSortComparator, CalendarDialogWidgets and ContentHeightMode. bt's calendarState parameter becomes MonthCalendarState, and the cast in the comparator becomes Task. Those two types are renamed wherever they are declared, and I still need to check that their declarations match these new names.

I could add typealiases with the readable names and leave the old classes alone. That would keep two names for each type, and call sites would go on using whichever one they already had. A straight rename is cleaner and costs the same here, because every use has to be touched anyway for the code to compile.

I am deliberately leaving members alone: the @JvmField property names (variant, state, onEvent, day, onTaskClick, viewModel, kind), the single-letter override names a, b and invoke, x7's S field, and the enum constants Wrap and Fill. Those member names are part of the interfaces these classes implement, or other code reads them, so renaming them would spread the change much further. The comparator's body also stays as it is. Only the cast target changes, so kind 8's null handling and the natural-order fallback behave exactly as before. bt keeps its name because its callers use it, and only its parameter type changes.

Everything that references the old names has to follow. TypedValue builds its sortComparator as a11(9), so that becomes TaskSortComparator(9). The same goes for wherever the handler, click, dismiss and content classes are constructed, wherever x7's members are accessed, and wherever r50 values are passed. The related renames in other files belong to the same pass: the YearMonth companion, the CalendarYearMonth month, the day-of-week enum, CalendarMonth, OutDateStyle, and the settings and time-picker types. Doing them together keeps the signatures consistent. Other places probably construct these classes by name, and a project-wide search for each old identifier should catch them.

Because the behaviour is unchanged, a full build is the main check. Beyond that, a test should pin down the comparator: for kind 8, tasks are ordered by f and tasks without one come last, and any other kind uses natural ordering. Another test should pin down that the event handler makes the view model select a CalendarDay's date, and that the click and dismiss suppliers forward the day and kotlin.Unit to onEvent. Those tests guard that the rename altered nothing but names.